The page-URL helper `readerWebPageGetPagedUrl` carries a long, file-specific prefix that is awkward to read at its call sites in the favorite-loading and resolve-and-load paths. It should get a short, plain name that says what it does, with its behaviour left exactly as it is.

The helper is internal. It takes a forum URL and a page number. If a page= query parameter is present, it rewrites that number. If the thread-T-N- form is present, it replaces N. Otherwise it leaves the URL alone for page 1 or below and adds page= for later pages. The logic is fine. The only problem is the name: the `readerWebPage` prefix looks like it encodes where the function lives rather than what it does. That makes `loadFavoriteAndStart` and `resolveAndStartLoading` read worse than they need to.

I'm renaming it to `getPagedUrl` rather than moving it or wrapping it. Since it is internal, a rename plus call-site updates is enough. Both known callers, in the favorite-start and resolve paths, switch to the new name in the same step. I still need to search the module for any other references, including tests. No behaviour changes, so the existing tests of the rewrite rules should only need the new name. They should keep pinning the page= replacement, the thread-T-N- replacement, page 1 returning the URL unchanged, and page= being added for later pages.